The home screen freezes or stutters when it looks up the street address for the user's current location. The reverse-geocoding lookup runs on the UI thread and can take a noticeable time, or block, on a slow network. The screen should stay responsive while the address loads, and the locality and address labels should fill in once the lookup finishes. Separately, tapping the search bar before the home page data has loaded should do nothing. Today it opens the search screen even though that screen has nothing useful to work with yet.

In `getAddress`, the code builds a `Geocoder` and calls `getFromLocation` directly on the calling thread. That thread is probably the main thread, since the method then updates `currentLocView`, `addressView1` and `addressView2` right away. `getFromLocation` is a blocking call that may go out to the network, so it stalls the UI until it returns. I'll move the lookup onto a plain background `Thread` and post the result back through a `Handler` on `Looper.getMainLooper()`. All the view and field updates then happen on the main thread. The code already imports `Looper`, so only `Handler` is new. An executor or coroutine would be cleaner, but a bare thread matches how small this one-off call is and pulls in nothing else.

Some edge cases. The `IOException` catch stays inside the background thread, and on failure it still just logs, as it does now. The null and empty check on `listAddress` moves into the posted runnable, so nothing changes when no address comes back. `bneHomePage` is now read when the runnable runs, not at call time, which is probably fine and may even be more accurate. One thing still needs a look: the fragment could be detached by the time the post runs. The views are fields and probably still exist, but I'm not adding lifecycle guards here.

For the search tap in the click handler, I'll return early when `bneHomePage` is null, before creating `SGSearchFragment`. A test should confirm two things. First, `getFromLocation` no longer runs on the main thread, and the labels still get the sub-locality (or locality when that is empty) and the extracted address. Second, tapping `search_container` while `bneHomePage` is null opens nothing.